Each Robolectric screen test opens by logging out and resetting the request headers itself. The test that logs in also builds the logged-in user and sets the headers by hand. This repeats in many test classes and is easy to forget. Worse, statics such as the logged-in account and the gallery's last-tap time survive from one test to the next in the same JVM, so one test's state leaks into the next. Every test should start from a clean, logged-out state, and logging in should be done one way for all tests.

Right now MainActivityTest.setUp calls Host.fresh(), then AccountManger.getInstance().logout() and CommonConfig.setHeaders(). Its logIn helper builds a UserInfo by hand with an id, a user_token from server.login(server.user(userId)) and a Huanxin id, stores it in AccountManger and then sets the headers. MessageTest and LoginTest repeat the same logout-and-headers calls. Other tests call Screens.fresh() instead. The logged-out reset should live in Host.fresh(), because that is the single point every test passes through. That method will also clear DoubleUtils.lastClickTime, since the gallery drops a tap that comes too soon after a tap left over from an earlier test.

In this file I drop the local reset. logIn now goes through a shared Host.logIn(server, userId, customizer), which I still need to write or check. The customizer lets this test keep its Huanxin id while the token and header order stay in one place. The three imports then become unused. I keep AppApplication.initSdk and the looper idle as they are. A test should pin down that a freshly set-up test sees no user, and that after logIn the user is logged in and the token is in the headers.